The codec configuration cannot tell whether it runs on the server or the client. It also gives applications no place to declare which bean implementation backs an API interface. And it cannot render a request's parameters as one line for logging, which the interface now requires. Server and client setups need to be distinguishable. Bindings need to be registered along with the configuration. Request parameters need to show up readably in logs so calls can be traced.

CodecConfiguration today holds the enum and on-the-fly flags and the shared object pool. It creates codec contexts and logs under the runtime class name. ICodecConfiguration now declares formatParam(IRequestParamMap), so the class has to implement it or it won't compile. The codec service's initCodecConfiguration is also meant to hand the configuration's interface-to-bean bindings to the registrar. So the configuration has to own a FizBeanImplementationBindingConfig and expose it through a getter. I make it a final field created up front, so the getter never returns null and callers can add bindings before installation.

I add an isServer flag that defaults to true, because the server is the main user, plus a setter the client side turns off. I keep it as a plain field rather than a subclass for the client. The other flags are handled the same way.

For formatParam I write each parameter as " name=value". Parameter names come from a map keyset, so their order is arbitrary. I sort them through a TreeSet so log lines are stable and can be diffed. A null value is printed as "null" by StringBuilder, which is fine for logs. Subclasses can override this if they need to mask values.

A test should check three things. formatParam, given a MapRequestParamCodecFormat input with names out of order, yields sorted, space-prefixed pairs. An empty map gives an empty string. isServer defaults to true and the setter flips it.